The HTML report export leaves its output file open after it finishes, and also when writing fails partway through. On some systems the report can then not be deleted, moved or overwritten until the program exits, and the end of the file may not be reliably written. Separately, a path or variable name that has a closing brace "}" with no matching opening subscript or superscript is mishandled in the HTML output. Exported files should always be released, and stray braces in names should not disturb the rendered report.

The HTML exporter creates an XMLStreamWriter on a BufferedOutputStream around a FileOutputStream and ends by calling streamWriter.close(). Closing an XML stream writer does not close the stream underneath it, so the file handle stays open for good. If anything throws between opening the file and that close, for example in streamHeadElement or streamBodyElement, the handle stays open as well. I will open the BufferedOutputStream in a try-with-resources block and create the writer inside it. The writer is still closed explicitly, and the stream is closed whatever happens. Wrapping the XMLStreamWriter itself is not an option because it is not AutoCloseable, and its close would not release the file in any case. The PDF and XLS exporters get the same treatment. They should also report failures to the caller rather than only printing them, so the three exporters behave alike.

In parseString, any text that starts with "}" is taken as the end of the current subscript or superscript, and the rest of the string is returned. At depth 0 there is nothing open to end. An unmatched brace at the top level still hits that branch and probably cuts off or drops part of the name. I will make that branch require depth > 0. A top-level "}" then falls through to the else branch, which probably treats it as ordinary text. Nested subscripts still close the same way as before.

Tests should export an HTML report for a model whose edge name has an unbalanced "}". They should check that the brace and the text after it still appear in the output, and that the file can be deleted right after export. A well-formed name such as b_{1}^{2} should still render with its subscript and superscript.